The drop code in OverlordgemProcedure wraps every `PalariacreaturesmodModItems.ENDERMITEQUARTZ.get()` in an explicit `(ItemLike)` cast before building an `ItemStack`, and it imports `ItemLike` just for that. The cast repeats in every drop block. It adds noise to code that is already very repetitive and makes the spawn lines harder to read and compare. The same pattern also appears in AgonizingentgemProcedure. I want these spawn expressions to read plainly, with no redundant conversions and no unused imports left behind. Drop behaviour must not change: same item, same count per entity, same pickup delay, same server-side check.

Each drop block in this procedure does the same thing. It checks that `world` is a `Level` and that `m_5776_()` is false. It builds an `ItemEntity` at x, y, z holding a new `ItemStack` of the endermite quartz item, calls `m_32010_(10)` on it, and adds it with `m_7967_`. The stack is built from `(ItemLike) PalariacreaturesmodModItems.ENDERMITEQUARTZ.get()`, and `net.minecraft.world.level.ItemLike` is imported only to support that cast. The comment in the first block explains why blocks repeat: a stack built from just an item holds a count of one, so each extra unit needs its own entity. That reasoning still holds and I'm leaving it alone.

The cast adds nothing at runtime or at compile time. The registry entry's `get()` probably already returns an `Item` or a subtype of it. `Item` implements `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts it directly through ordinary widening. An explicit upcast like this compiles to nothing. Its only effect is an import and a parenthesised prefix on every spawn line. I should still confirm the declared type of `ENDERMITEQUARTZ` in `PalariacreaturesmodModItems`. If it were a raw or wildcard supplier whose `get()` returns something like `Object`, dropping the cast would break compilation. Given the other constructors, a typed registry object is the likely case.

I considered keeping the cast and just documenting it, since the sibling AgonizingentgemProcedure carries a comment claiming the cast is needed. That comment is wrong, and keeping it would spread a misunderstanding. I also considered collapsing the repeated blocks into a helper, or spawning one stack with a larger count. That would change structure, and with a count above one it could change how drops behave in the world. That is a separate decision. This change stays purely cosmetic: remove the cast at each spawn site, remove the now-unused import, and touch nothing else.

Every occurrence has to go, including the blocks that appear two or three times in a row inside one branch. If any cast survives, the import removal causes a compile error. That error would actually be useful as a check that none were missed. Removing the import is only safe once no other line in the file refers to `ItemLike`, so I'll search the file before deleting it. The other imports, `Items`, `Level`, `LevelAccessor` and the rest, stay as they are. The `m_32010_(10)` calls stay at 10 everywhere, which matches the existing note that all drops share that delay.

In AgonizingentgemProcedure the same cast and import come out. Its misleading comment about the cast being required goes with them, so the two procedures stay consistent. I'd also grep the rest of the project for `(ItemLike)` casts on registry `get()` calls. Other procedures probably follow the same pattern and could be cleaned up the same way, but I'll check them one by one rather than assume.

On testing, the main guarantee is that the project still compiles with the import gone. Beyond that, a behavioural check should confirm that triggering each branch of the procedure on a server level still spawns the same number of endermite quartz item entities. Each should hold a single item and have a pickup delay of 10. A client-side level should still spawn nothing. Since the bytecode should be effectively the same, any difference there would point to a typing assumption I got wrong.